The category-loading coroutine, along with similar one-shot coroutine classes, is written against project-local types for the coroutine scope, continuation, suspend lambda, two-argument function, Unit, coroutine singletons and state flow. These do not match the Kotlin standard library and kotlinx.coroutines types that the rest of the app and the coroutine builders use. As a result, these classes do not fit cleanly into real coroutine launches. They should use the standard Kotlin coroutine runtime and kotlinx flow types, and they should keep their current behaviour: run once straight through, log with the scope's class name as the tag, and emit the reset event when something fails.

Today LoadCategoriesCoroutine extends a SuspendLambda from a local lambdas package and implements a local SuspendFunction2. Its create takes and returns a local Continuation2. Its invoke casts the scope to a local scope.CoroutineScope, runs invokeSuspend(Unit.INSTANCE) once and returns Unit. The body never suspends. It gets the default API from MainApplication.appContext and builds the highest-downloaded-categories call. It then enqueues the call through ReaderUtils.enqueueLogRequest with 10 as an argument, the scope's class name as the log tag and a DispatchLambda(viewModel, 9) callback. On an exception it works with categorySelectionViewModel.events, which is currently typed as a local StateFlow.

The trouble is that none of these local types are the ones the Kotlin coroutine machinery expects. A class built on them probably cannot be handed to the standard builders as a suspend block, because the builders work with kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. The view model's events field likewise needs to be a kotlinx MutableStateFlow to match the rest of the app. So I am moving the imports and signatures to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2, kotlin.Unit and kotlinx.coroutines.flow.MutableStateFlow. The super(2, continuation) arity stays as it is. stdlib.Intrinsics is not part of this move, and the class keeps using it as before.

I could instead write adapters that bridge the local types to the real ones. That would leave two parallel hierarchies and casts at every boundary. Since SuspendLambda plus Function2 is exactly how an arity-2 suspend lambda is represented, retyping directly is simpler.

One wrinkle is the API call. Under the new typing, what getHighestDownloadedCategories returns probably no longer lines up with the declared ApiCall<ArrayList<HighestDownloadedCategoryItem>>. I plan to wrap it in uy.h_2.of(...), a helper whose name is unclear. I still need to check exactly what it does and confirm that it returns the same call object and not a copy, so that enqueueLogRequest and the callback behave as before. The checkNotNullExpressionValue message text stays untouched.

This is not a one-file job. LoadLikedCategoriesCoroutine, ErrorReportCoroutine and CountryLimitSync follow the same pattern and need the same retyping. LoadLikedCategoriesCoroutine also needs the same wrapping around getLikedCategories(allIds). The view model's events field has to become a MutableStateFlow, and every caller that launches these classes should be checked for the new Continuation type.

Edge cases to keep intact: create must still return a fresh instance with the scope stored, so each launch gets its own object and the log tag is the actual scope's class name. invoke must still return Unit.INSTANCE and never COROUTINE_SUSPENDED. The catch path must still emit only the reset event to events, even though it looks up error text.

A test should check four things. First, the class is an instance of Function2 and can be launched from a real CoroutineScope. Second, invoke returns Unit. Third, enqueueLogRequest receives the scope class name and the DispatchLambda. Fourth, a thrown exception produces the reset event on the MutableStateFlow.